Submitting a search keyword still tries to open a results page that is not part of the build yet. Submitting should keep saving the keyword to the search history, but should not try to open a missing screen. The test suite should check only that saving, not the navigation to results.

Right now `openSearchResult` builds a `SearchResultFragmentArgument` bundle and starts `ContentFragmentHolderActivity` for any non-null context. The results fragment is not in the build yet, as the README notes, so that launch leads nowhere. I plan to add a guard in `openSearchResult` that looks up the results fragment class with `Class.forName` inside `runCatching` and returns early if the lookup fails. I prefer this to deleting the navigation code, because the call sites stay in place and the page will open once the class ships. It also means nothing has to be reverted later.

Once that guard is in place, `submittingSavesTheKeywordAndOpensItsResults` no longer holds: `nextStartedActivity` would be null. So I am renaming it to `submittingSavesTheKeywordInTheHistory`. It will assert only that submitting "teapot" leaves `listOf("teapot")` in `SearchHistoryPreference`. The imports for `ContentFragmentHolderActivity`, `SearchResultFragmentArgument` and `shadowOf` then go unused, and I drop them. Other callers of `openSearchResult` probably need a quick check for the same assumption that an activity always starts.